When a Vungle rewarded video ends, it always counts as a completed watch and uses up one of the day's plays, even if the user skipped or closed it early. Only fully watched videos should count toward the daily limit. Videos that are not watched to the end should be reported as cancelled.

Right now the listener's onVideoView only logs isCompletedView. Then onAdEnd calls watchComplete() every time, so the completion flag is thrown away. The fix is to keep isCompletedView in a field when onVideoView fires. Then onAdEnd can choose between watchComplete() and watchCancelled(). I can't decide in onVideoView alone, because onAdEnd is the point where the ad screen actually closes. That is where the outcome belongs, and it keeps a single report per ad.

There are a few edge cases. If onAdEnd arrives without an onVideoView first, the field starts false, so the ad counts as cancelled. That seems right. The field isn't reset in onAdEnd, though. A stale true could carry into the next ad if onVideoView doesn't fire for it, so I should probably check whether the SDK always calls onVideoView. VunglePub is a singleton, but the flag lives on this manager instance. A test should check that an incomplete view gives a cancel and doesn't lower the remaining play count, and that a complete view gives a completion.